When several files are deleted at once, the gallery player only reacts if the file it is playing is the first path in the list. If that file, or a folder holding it, appears later in the list, playback carries on with a file that no longer exists. The player should react whenever any deleted path covers the current file.

In onFileDelete, once the list is known to be non-empty, the code builds a File from list.get(0) and checks whether the player entity's _filePath starts with that path. The comment even admits that only the first path is checked. A batch delete where the playing file sits at any later position is ignored, so judgeDeleteOrNot never runs. The startsWith test stays as it is, because it is meant to catch both the exact file and a deleted parent directory.

My fix is to loop over every path in the list and keep the same emptiness and prefix checks for each one. I break after the first match so that judgeDeleteOrNot runs at most once per callback. Running it once for every matching path would be redundant and could act twice on one deletion.

The early return for a null or empty list stays, and so does the null check on playerModel. The log line keeps printing the whole list. A test should delete a batch in which the current file, or its parent folder, is not the first entry. It should confirm that judgeDeleteOrNot is called exactly once, and that it is not called when no path matches.